The album detail tab layout colours its selected and unselected tab labels with raw numeric resource IDs. These are unreadable, and they break whenever resources are regenerated. The selected and unselected tab text colours should refer to named colour resources so the intent is clear and the colours stay correct across builds.

In AlbumDetailSelectTabLayout, the tab selected and unselected callbacks find the DramaTextView `tv_tab` in the tab's custom view. If the label is visible, they call `setTextColor(context.getColor(...))` with hard-coded integers, 2131100120 and 2131100063, and set font weight 400. Those literals only point at the right colours as long as the generated R ids never shift. Nobody reading the code can tell which colour is meant. The fix is to use `R.color` references: `album_tab_text_selected` for selected and `album_tag_text` for unselected. The unselected one matches the colour the introduction header uses for its tag names, so both share one named resource instead of a duplicated literal.

Behaviour stays the same. The visibility guard, the font weight and the `trackTabLayoutSelected` call are untouched. I still need to confirm that both colour names exist in the resources with the values the old ids resolved to. The same cleanup is happening in the introduction header, the store item view and StrokeTextView. A check should assert the selected and unselected label colours equal those named resources.